When I release the chairman role while the conference settings page is open, the page does not end up as a clean, single settings list for my new role. The chairman-only rows are not reliably gone; instead the content appears to build up again on top of what was already there. After releasing the host role, the page should show one settings list built for an ordinary participant, with no chairman-only entries such as "lock meeting".

ConfSetting.setSelfRoleChanged is documented as rebuilding the rows so chairman-only entries follow the new role, but all it does today is call init(getContext()). Judging by that method, init inflates and wires the rows into the FrameLayout without first clearing what was there, so a role change probably stacks a second set of rows over the first. The chairman-only rows from the first build, such as the lock meeting item, stay in the hierarchy even when the new build leaves them out. The fix is to call removeAllViews() before init, so the rebuild starts from an empty view. I prefer this to writing code that hides or removes each chairman-only row one by one: init already holds the role logic, and a full rebuild keeps that in one place. I still need to check that init does not cache view references or listeners that would go stale after the clear.

The test in ConfSettingActivityTest starts a meeting, opens ConfSettingActivity, and asserts that hwmconf_confsetting_lock_meeting is present. It then releases the host role through the conf API's releaseChairman, lets the main looper idle, and asserts that findViewById for that id now returns null. That null check is the part that fails if the old rows are left behind, so it pins down both that the role change reaches the settings page and that only one rebuilt page remains.